In the label-filter popup on the all-files cloud screen, confirming a selection can filter and tag by the wrong label. This happens when the labels list is refreshed after the popup was built. The confirm action should always apply the label the user actually tapped, as highlighted in the popup's grid.

The popup builds its CloudLabelAdapter from the `labels` field as it is at that moment. The existing comment already warns that a later fetch which swaps `labels` does not reach an open popup. The confirm button's click listener, though, reads `labels.get(selectedLabelIndex)` when it fires. That field lookup sees whatever list is current then. So if a fetch replaces `labels` while the popup is open, `selectedLabelIndex` is an index into the adapter's old list but gets resolved against the new one. That yields the wrong id for refreshTabByTag and tagCurrentTabItem, or an out-of-bounds error if the new list is shorter.

I'll capture the list in a final local, `popupLabels`, and hand it to the adapter. The confirm handler will resolve the index against that same local, and I'll update the comment to match. This is simpler than pushing refreshed labels into an open popup, which the code deliberately doesn't do. A test should open the popup, replace `labels` with a reordered or shorter list, select an item, confirm, and check that the tapped label's id is used.